On the RM63 timed-clean screen, the empty-state picture shows next to the schedule list even when the list has entries. The RM63 never uses an empty state, so the picture should stay hidden at all times. A stray image beside real schedules looks broken.

The timed-clean test opens the activity, waits until the adapter holds one schedule with a set position, and checks that dp "15" carries 45010001. Nothing currently checks the imgEmpty view in DeviceRobotTimedCleanBinding. The image still shows beside a full list, probably because the layout leaves it visible and the RM63 activity never hides it. Rather than adding empty/full toggling, which the RM63 does not need, I'd make sure the picture simply stays hidden on this screen. I still need to check whether other robots share the layout and depend on its default visibility. In that case the fix belongs in the RM63 activity, not in the shared XML.

The test should assert that imgEmpty.isShown() is false once the list holds a row, which is exactly the state where it used to appear. I'd import assertFalse for this. Sibling RM63 tests get similar layout checks alongside.